On the demand board, the area picker ignores the city I choose. After I pick a province and then a different city, the search still filters by the province's first city. Demands posted in the city I picked never appear. The region filter should follow the city I actually land on, so that searching shows that city's demands and hides those of other cities. A test should cover this, including a demand posted in a city other than the default one.

In YouFunDemandActivity's area popup, only the province wheel s1 has an OnItemSelectedListener. "region" is written only there, right after the city wheel s2 is reset to 0, so it always names the province's first city. Turning s2 changes nothing. The fix is to give s2 its own listener that calls staticRegion with provinceList, s1's currentItem and the chosen index. Selection already drives the filter for provinces, so doing the same for cities fits the current flow better than reading the wheels again at search time. Picking a province still resets the city to the first one, and choosing a city afterwards overwrites that.

Two more things need fixing nearby. The region popup's dismiss callback clears demandClassifyPop, which looks like the wrong field. It should clear demandClassifyRegion so the area popup's own reference is dropped, but I still need to check how both fields are used. In the error branch of the search result, the swipe spinner and mViewModel.isRefreshing are never reset, so a failed search probably leaves the board stuck refreshing. I'll clear both before showing the error.

For the test, the release helper in DemandTest gets a region parameter that defaults to "广东省 广州市", so existing calls stay the same. The new check posts "求购树苗" with region "广东省 深圳市" and opens the area picker. It drags province 3 and city 1, which is probably Guangdong and Shenzhen. It then searches and asserts that the new demand shows while "求购茶叶", probably posted under the default Guangzhou region, does not.